The purchase VIP screen builds its store QR code with short, unclear names (p_2, q, E, C, a_2) and imports packages that no longer match the rest of the app, like extensions, log and member. The rest of the TV app now uses plain RxJava and the current package layout. This screen should use the same stack so it compiles and reads consistently.

Right now PurchaseVipViewModel reads the store URL and an x80 dimension truncated to an int. It calls p_2.q to wrap QrCodeUtils.generate(url, size).toBitmap(), picks a scheduler with .E(a_2.c()), and subscribes with .C. On success it passes the bitmap on and sets Status2.Paused. The other view models are moving to Single.fromCallable, subscribeOn(Schedulers.io()) and subscribe, and to QrCodeUtils.createQrCode(...).bitmap(). Their imports move to app.extensions.addTo, logging.Logger and app.partner.feature.MemberManager. This file has to match, or it will stop compiling once the old names are gone.

I'll make the same direct swap here rather than add a wrapper for QR generation. The callback bodies stay as they are. Keeping the work inside fromCallable matters, because a failure in createQrCode should reach the error callback, not throw on the caller's thread. The io scheduler is what I take a_2.c() to mean, since the redeem and mission screens make that same mapping. A test should check that a successful generation passes the bitmap through and sets Paused, and that a thrown error goes to the error path.